The train search widget (type five) no longer builds against the shared design components. The grouped trip-type buttons, the bordered column, the source and destination rows and the passenger counter have all had their parameters renamed or reshaped. The other search widgets are being moved to the new signatures, and this one needs the same update. Its behaviour must not change. The trip-type selection still comes in as button text, and the provider must still receive button text when the trip type changes. The two search rows must stay identifiable as "source" and "destination" for tests.

Right now RSearchWidgetTypeFive calls RGroupedButton with groupButtonList, selectedGroupButtonText and an onClick that gets button text. It calls borderAndClip with strokeWidth. It calls RSearchResultContainer with title, subtitle and disabledKey, and RSearchWidgetCounter with leadingIcon, actionProvider and currentValue. The shared components now take different names. RSearchResultContainer takes label, value, painter and testTag, which matches the other search widgets. borderAndClip takes width and color. The counter takes icon, counterProvider and a parameter spelled intialValue, and I have to use that spelling because it is the real name.

Most of this is renaming, but the grouped button changes meaning as well as name. It now takes listOfButtons and a selectedItem, and it selects and reports buttons by id, not by text. This widget works in text. properties.selectedGroupButtonText is text, and SearchWidgetFiveActions.TripTypeChanged carries text. I could move the widget's properties and action to ids, but that changes the contract for every caller and every provider. It is simpler to translate at the boundary. On the way in, I resolve the chosen text to the id of the first button with that text. On the way out, I look up the clicked id in the same list and send that button's text.

The defaulting stays the same. A null selection falls back to the first button's text, and an empty list falls back to an empty string. If no button matches the text, I pass the text itself as the selectedItem. That probably matches no id, so nothing is highlighted, which is close to how an unmatched text behaves now. In onClick I use first, so a lookup fails loudly if RGroupedButton ever reports an id that is not in the list it was given. That depends on the component only reporting ids from listOfButtons, and I still need to check that it does. Two buttons with the same text would both resolve to the first one. That is probably fine for trip types.

Beyond the renames, I keep the disabledKey values as the testTag values "source" and "destination", because the other widgets use those tags. The counter's min, max and start values keep their defaults of 1 and Int.MAX_VALUE.

A test should check four things. Passing a selected text highlights the button with that text. Clicking a button sends TripTypeChanged with that button's text, not its id. A null selection highlights the first button. The "source" and "destination" test tags are present, and the counter starts at counterStartValue.